The friend-recommendation dialog does not build against the current shared code. It still extends the old base dialog class, reads config through the old preferences getter, and types its analytics parameters with a map class that several other screens have already dropped, each with a slightly different name. It should use the unified binding dialog base, the current preferences read call, and the single event-parameter type. Its behaviour stays the same: it still shows the grid, counts showings, and logs the popup event.

RecommendDialogFragment extends BaseDialogFragment from basedialog with LayoutRecyclerBinding. It reads "friend_recommend_info" via ConfigPreferences.getString, bumps dialogShowCount, and writes the JSON back. If parsing yields null or throws, the catch swallows it and nothing is written. It then fills a collection.ParamMap from AnalyticsEvents.newCommonParams with the jid and logs "event_recommend_friends_popup". The trouble is that the params type and the preferences accessor are being unified across the codebase. Other call sites already move to app.params.EventParams and to ConfigPreferences.readString, and RequestMapper reads the same key with readString. Keeping the old names here would probably break the build or leave a stray type around.

The fix is a straight rename. I switch the base class to base.BaseBindingDialogFragment, the read to readString, and the local type to EventParams. I keep the try/catch and the null-swallowing read-modify-write exactly as they are, since changing that is a separate concern. I still need to check that BaseBindingDialogFragment has the same generic shape and lifecycle hooks this class overrides. I also need to check that readString returns the same value getString did for a missing key. A test should pin that opening the dialog raises the stored dialogShowCount by one when valid JSON is present, and that the popup event still carries the jid.